On the consultation screen, adding pictures can leave the attachment state wrong. If a picture is still uploading, the user can add another, and the preview list and the uploaded-URL list fall out of step. A cancelled camera shot can re-add an older photo from the camera's output file. A failed upload leaves its preview in a slot even though nothing was uploaded. Previews should always match what was actually uploaded, and the eight-slot limit should hold.

Today addListener opens PhotoUtils.getPhoto without any check. The preview bitmap goes into img_bitmaps right away, but its URL reaches urls only when the upload succeeds. So a second pick during an upload pushes img_bitmaps ahead of urls by more than one. The pairing between the two lists breaks, and the slot count can probably pass eight. The fix I want is to refuse a new pick while img_bitmaps.size() > urls.size() and show a toast asking the user to wait. Queuing picks would be harder to get right, and the simple gate keeps the lists paired by construction.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case only checks tempFile.exists(). When the camera is cancelled, tempFile may still hold an earlier shot, which then gets re-added. I'll break out early when resultCode != RESULT_OK, before the existence check. The missing-file toast still covers the remaining case. In both uploadFailure callbacks (camera and gallery), the preview bitmap2 stays in img_bitmaps today. That leaves a phantom slot, and it would also block the new gate forever. So on failure I remove bitmap2 and call initImage() to redraw the slots before showing the toast.

OperationActivity has the same pattern and needs the same three fixes. Tests should check three things: a cancelled camera after a real shot adds nothing, a failed upload (for example with an expired token) leaves no preview and lets the next pick proceed, and a tap during an upload gives the wait toast without opening the chooser.